When the server drops the connection, the client doesn't reliably reconnect and log in again. Retries either pile up or spin with no pause, and stopping the service doesn't end them cleanly. Separately, fetching the key fails when the account or password contains characters like "&". Reconnection should be paced and should end when the service stops. Key fetches should work for any credentials.

Today getKey builds its query string by concatenating account and password directly after "u=" and "&p=". A password containing "&" is therefore split into a separate parameter, and the key request fails. I'll pass both values through Uri.encode. When the response is not successful, onResponse throws without closing the response, so I'll close it first. In the heartbeat loop, when no ygwskey is stored, the code calls getKey but never sets bl_sendLogin. I'll set it before getKey so that a login probably still follows once the key arrives, which matters after a reconnect.

For shutdown, onDestroy sets threadDisable, a plain field read from another thread, and otherwise only calls logout and stopSocket. I'll make it volatile and also interrupt heartThread, so a sleeping or blocked heartbeat wakes and sees the flag instead of finishing another cycle.

The reconnect itself lives elsewhere. NettySocket retries in a loop with a pause and shuts down each failed group. It stops on interrupt. The client handler now reports a server-side close as what 0, unless the event loop is shutting down.

Tests should cover two cases. First, after the server drops the connection and the port is closed, the close toast appears, nioEventLoopGroup threads stay bounded, and a new login arrives once the port is restored. Second, a password with "&" still yields a key.